Requests made by the video proxy go out without the standard headers that the rest of the app's traffic carries. Any header a request already sets must be kept as it is, so that proxied video loads look like normal app requests to the server.

The Interceptors class holds a RetryInterceptor. Nothing in it touches the headers of outgoing requests. So the video proxy's OkHttp client, whatever else it has, gets no defaults from here. The header source already exists as a provider, which I reach through Interceptors$1 and its getHeaders() map. I'll add a small interceptor, ProxyRequestInterceptor. It copies each entry of that map into a rebuilt request, but only when request.header(key) is null, so anything a caller set explicitly stays unchanged.

I call builder.header() rather than addHeader(). It sets the header instead of appending, which matters little here because I skip keys that already exist. I fetch the map again on each request, so any change to the provider's values is picked up. I still need to wire this interceptor into the proxy's client builder. A test should check that missing headers get filled in, that existing headers are not overwritten, and that the rest of the request passes through as it was.